The master trainer's batch screens show current and alumni batches with the number of facilitators in each. Nothing pins down how these lists behave, so a query change could quietly mix up counts between batches, drop batches that have no facilitators yet, or lose the newest-first order without anyone noticing. I want an automated check on the in-memory database that each list holds only its own batches, each with its own facilitator count, sorted newest first. That protects what trainers see on those screens.

The batch DAO exposes two LiveData queries that matter here. geFacilitatorCurrentBatches feeds the current list, and getSearchedAlumniBatches feeds the alumni list and takes a LIKE pattern. Each row carries an id and a count. The existing tests for other DAOs check results directly. These two return LiveData, so I attach observeForever and idle the main looper through shadowOf before asserting. I build the records with small helpers, facBatch and facilitator, because the FacBatchUnderMaster and FacUnderMaster constructors take long positional argument lists and I only vary id, status, created date, creator and parent batch.

The fixture uses status 1 for current batches and 2 for alumni. Each status gets two batches with different created dates, so ordering shows up in the result. Facilitators are spread unevenly: two under c1, none under c2, one under a2 and none under a1. That catches a count leaking across batches, and it catches an inner join that would drop batches with no facilitators. I write each row as id:count so one list comparison checks membership, order and count together.

The alumni batches are created by different users ("9" and "1"). I expect both to come back with the match-all pattern "%%", which probably means the alumni query does not filter by creator. I still need to confirm that against the SQL before I treat it as intended. The test should fix c2:0 then c1:2 for current, and a2:1 then a1:0 for alumni. If the real queries behave differently, I will look at the DAO before changing the expected values.